The account-deletion branch of the delete screen uses names that no longer match what it handles. The state it reads is called a pending dialog, the effect it remembers has a vague task name, and the dialog call is named like a type. Readers are misled, and the screen should build against the project's clearer, consistent names.

In this branch, AccountDeleteScreen casts state.getValue() to PendingDialog and renders nothing if it is null. It remembers a ScopedTask of kind 12 built from vm and the profile, and hands the profile to PracticeComponents.DialogHost. The value is really a practice session, so PendingDialog misstates it. DialogHost is also used elsewhere as a cast type in BooleanAction, where the thing being cast is a semantics receiver. So one name means two unrelated things.

I will switch the cast to PracticeSession, create the remembered effect as the shared multi-kind task class that ProfileScreenKt's kind 19 and 20 effects use, and call the dialog through practiceDialog. I will keep the remember key, the null check, kind 12 and the flag 8 as they are. The nearby comment still says PendingDialog and probably needs a look. A test should check that a non-null session shows the dialog, that a null value shows nothing, and that the remembered effect is rebuilt only when vm or the profile changes.